The medication reminder wizard keeps its survey state in a holder whose type name sounds like a general reminder object. The wizard's own field already calls it a survey holder. The type name should say that it holds the reminder survey's answers, so the wizard and its steps read clearly and the two names agree.

Today the wizard imports MedicationReminderHolder and declares the lateinit field medicationReminderSurveyHolder with that type. It builds the holder while reading its arguments, from applicationContext, healthRecordProvider, reminderProvider and profileId, after throwing IllegalArgumentException("Missing Profile ID") if the profile id is absent. The field name and the type name disagree, and the type name hides the object's survey-only role. I rename the type to MedicationReminderSurveyHolder and keep the field name, because the field already says the right thing.

The constructor arguments and the order of argument handling stay the same, so only the import, the field type and the construction call change here. Every other user has to follow. The Step enum's processAnswer and computeNextStep signatures take the holder, and any other reference to the type probably needs a look too. There is no new behaviour to test. A test should still pin down that the wizard builds its holder from valid arguments and fails fast on a missing profile id.